Editing the playback queue can crash the service or leave it showing the wrong thing. Removing a queue item that isn't found throws. Removing an item before the current one leaves the selection pointing at a different song. With shuffle on and an empty queue, skipping next or previous throws. In shuffle mode the session always publishes an empty queue, and otherwise the last item of the window is dropped. The queue and its selection should stay correct and crash-free through removals, skips and empty queues.

In the remove-item handler, `indexOfFirst` returns -1 when no queue entry matches the description's mediaId, and `removeAt(-1)` then throws. That case should simply return. `queueIndex` is only reset to -1 when the queue empties, so removing an earlier item shifts every later entry down while the index stays put, and the selection lands on the next song. I'll decrement `queueIndex` when the removed index is below it. If the selected item is itself the last one, `queueIndex` equals the new `queue.size` after removal, so it also has to drop to the new last item. Removing the selected item anywhere else leaves the index in place, which means it now points at the following song.

In skip next and skip previous, the shuffle branch calls `(0 until queue.size).random()`, which throws on an empty range. Guarding it with `hasQueueItems` lets an empty queue fall through to the index arithmetic instead. I'd rather do that than add an early return, because the existing fallbacks already handle that path.

`updateSessionQueue` calls `subList(queueIndex, queueIndex)` in shuffle mode, which is always empty and throws when the index is -1. I'll use `maxOf(0, queueIndex)` up to `queueIndex + 1`, which gives the current item, or an empty list when nothing is selected. In the window branch, subList's end is exclusive, so capping it at `queue.size - 1` cuts off the final item. The cap should be `queue.size`.

Tests should cover these cases:
- removing an unknown id is a no-op
- removing before the selection, at the selected last item, and after the selection
- shuffle skips on an empty queue
- the published session queue at both the start and the end of the queue